Org 4100's key-tax-source rule on the finance-report source tdm_finance_lrbfilter has nothing in the test suite checking that its fetched amount is the sum of that org's rows inside the requested period. Other orgs' rows must stay out. A rule's row condition and a negative data direction must also apply. Without this, staff declarations fed from finance reports could silently pick up wrong totals.

Other rule fetches in this test class, such as fetchTras and the carry-over case, already go through TrasStaffDeclareBusinessImpl. The finance-report source has no check of its own. I want a helper that calls getFetchAmountParamsTask the way TrasStaffDeclarePlugin does: org 4100, a start and end date, "zdsybs_yd", the shared rule-fetch business, and null for the remaining arguments. It then reads the "tcvvt_tax#33#bnbq" value. Making the dates parameters lets one test cover two quarters. The rule and the finance rows have to exist in the test data. That probably means fixtures elsewhere: rule 1114 in tcvvt_tax_accessconfig, org 4100 rows of 100 and 50 in Q1 and 999 in Q2, and an org 4200 row of 70 in Q1. I still need to check that those fixtures are present.

The test pins several things. The Q1 total is "150.00", so 4200's 70 is excluded. The Q2 total is "999.00", so the period bounds hold. Then I change the first entryentity row of rule 1114. Its conditionjson becomes a filter on ewblxh equal to "1", and its datadirection becomes "negative". Q1 should then give "-100.00", which shows the condition narrows the rows and the sign flips. Q2 should give "-999.00", which means the 999 row must also satisfy ewblxh = 1. The rule is changed in place in Store. If the store persists between tests, that change could leak into other tests, so I need to check how the store is reset.